SetTypeAndId fails when a document's id field holds a number instead of a string, as happens when JSON input carries a numeric id. Such documents should index normally, and the elastic document id should be the string form of the value, so 42 becomes "42".

When every column of the matching type is present, SetTypeAndId builds the ElasticDocument by casting document.getData().get(type.getIdFieldName()) to String. That works only if the parser produced a String. A JSON parser such as JsonMessageParser can produce an Integer or Long for a numeric id, and then the cast throws ClassCastException and the whole record fails. Parsing the id is not the problem; the cast is.

I'll replace the cast with Objects.toString(value, null). Calling String.valueOf would turn a missing value into the literal text "null", and this way the id stays null as before. String values pass through unchanged. This needs the java.util.Objects import. A test should run JsonMessageParser over a record with a numeric id, configure columns id and name, and assert that getId() gives "42". It is probably worth checking whether other transforms make the same String cast on parsed values.